The creative tab registration class for the funnities mod casts every registered block and item before handing it to the tab. Blocks are cast to Block and then converted with asItem(), and items are cast to ItemLike. These casts make the code noisy and add imports that exist only to support them. They add no type safety, since the deferred holders already hand back the right types. I want the tab contents code simplified so it reads plainly, with the same entries landing in the same tabs and in the same order.

Right now the RUBIESMOD tab's displayItems lambda and the buildTabContentsVanilla handler both feed the tab through casts. Entries from FunnitiesModBlocks get wrapped as ((Block) X.get()).asItem(), and entries from FunnitiesModItems get wrapped as (ItemLike) X.get(). The Block and ItemLike imports at the top exist only to support these casts. The code then branches on getTabKey() against INGREDIENTS, BUILDING_BLOCKS, TOOLS_AND_UTILITIES, COMBAT and SPAWN_EGGS. Each branch drops the matching ruby blocks, tools, armour or the ender mech spawn egg into that tab.

The casts are probably leftovers from a time when the holders were typed more loosely. If FunnitiesModBlocks exposes DeferredBlock or DeferredHolder values typed to a Block subtype, then get() already returns something with asItem(). The same applies to FunnitiesModItems. If its holders are typed to Item or a subtype, get() already satisfies ItemLike, and accept picks the ItemLike overload with no help. The casts only restate what the compiler already knows. I should still confirm how those two registries declare their fields. If any holder is typed as something broader, for example DeferredHolder<?, ?>, dropping the cast will break compilation. That is the one real risk here.

I will strip each cast and keep the calls otherwise identical. The block entries stay as get().asItem(), and the item entries become plain get(). I also delete the two now-unused imports so the file does not warn. There are other ways I could go. I could pass the holders themselves to accept, since DeferredItem and DeferredBlock implement ItemLike in NeoForge. I could also drop asItem() and pass the block directly. Either would be a bigger behavioural and typing change, and it would depend on the holder classes in the other files. I want a purely cosmetic cleanup, so I keep .get() and asItem() exactly where they are.

The tab logic stays the same. The title key item_group.funnities.rubiesmod, the redstone icon, the search bar, the tab id rubiesmod, and the order of accepted entries within each branch are all untouched. Evaluation is still lazy. Every get() call sits inside the displayItems lambda or the event handler, so nothing is resolved before registration finishes.

Nothing else should need to change as long as the holder types line up. The file's own imports are the only knock-on effect. CreativeModeTab, CreativeModeTabs, ItemStack, Items and the event classes stay because they are still used.

For verification, a clean compile is the main check, since a mis-typed holder would fail there. After that, I would launch a client and compare the creative inventory against what it showed before. The rubiesmod tab should list the ruby ore and then the ruby block. Ingredients should include the ore, and building blocks the ruby block. Tools and utilities should show the pickaxe, sword, axe, shovel and hoer in that order. Combat should show the four armour pieces, and spawn eggs the ender mech egg. A game test that builds the tab and asserts its item list would lock this down, but a manual check is probably enough for a cleanup this size.